Tidy the exit screen's code without changing what it does. Right now it boxes a boolean extra into a wrapper type for no reason, and it refers to its own countdown field through a needlessly qualified name. Both make the code noisier and harder to read.

In ExitActivity's setup, the code reads the "com.zhonghuahe.moonparent.fromPassword" extra with getBooleanExtra. That call already returns a primitive with a default of false, yet the result is stored in a Boolean wrapper, so it is autoboxed and then unboxed again in the if. A primitive boolean says what is meant, and it can never be null. The button text formats the countdown with ExitActivity.this.duration. That qualification only matters inside an inner or anonymous class. Here we are in the activity's own method, so plain duration reads the same field.

Neither change should alter behaviour. The password and phone branches pick the same strings, and the button still starts from the same duration value. I'm keeping this as plain cleanup, like the renames elsewhere in this pass, not reworking the handler countdown. The useful check is that the correct tip text still appears for both extra values, including when the extra is missing.